In the "my replies" recruitment list, a row whose reply has no nickname, no post time or no message keeps the text from whatever row was shown in that recycled view before. Users then see another person's nickname, time or reply text next to the wrong item. These fields should show as empty when the data is missing.

In the adapter's getView, the reply nickname (tv_rNick), the time (tv_time) and the reply text (rcontext) are set only when getRrepy() is non-null and the specific field is non-null. Otherwise the view is left untouched. Rows are recycled through the holder, so a row with missing reply data shows stale text from the last row that used that view. The existing comment even says so. The avatar branch already handles its null case by falling back to R.drawable.imagehead, so the fix is to give each text field an explicit else that sets an empty string. I also need to update the comment so it says the fields are cleared.

For rcontext the populated case goes through EmojiFaceManager.setEmojiText. I clear it with a plain setText("") because there is no emoji content to render. I could hide the views instead, but that would change the layout, and clearing is the smallest fix. getRecruitment() and getMyrepy() are still dereferenced without checks. That is outside this fix and worth a separate look. A test should bind a row with full reply data, then rebind the same view with a null getRrepy() and with null individual fields, and check that all three TextViews end up empty.